The impedance charts screen crashes when the server sends a non-numeric value in a field such as body fat, visceral fat or weight. Reading should stop at the bad value and the screen should still draw the charts with whatever entries were read before it. The same happens today with malformed JSON. A single bad value from the backend should not take down the whole activity.

In the method that builds the impedance charts, each record's date goes into Impedancias_Fechas. Then fields like "grasa_corporal", "grasa_viceral" and "peso" are read as strings and turned into floats with Float.parseFloat before becoming BarEntry objects. The surrounding try only catches JSONException. A non-numeric string makes parseFloat throw NumberFormatException, which is unchecked, so it skips that handler and crashes the activity. The fix is to catch NumberFormatException in the same multi-catch, so it gets the same partial-data handling. Checking every value before parsing would mean many per-field guards. A per-record try that skips only the bad record would shift the x-index pairing between dates and entries. A multi-catch matches the current behaviour for malformed JSON with the least change.

One quirk stays as it is: the date is added before its values are parsed. A failing record therefore leaves a date with no matching point, and I'm updating the comments to say so. A test should feed a record with a non-numeric "peso" or "grasa_corporal" and check that the activity renders the earlier points instead of crashing.